The talk audio listener crashes when a talk session becomes ready, or when sampling starts, if no player window info has been attached. The debug log dereferences that window info. Starting talk and audio sampling should work even when the listener has no associated window, because logging must never bring down the session.

In onTalkPlayReady and startSampleAudio, the first thing the code does is build a debug message from playerWindowInfo.getWinIndex(). playerWindowInfo can be null, probably when the listener is created for a talk that is not bound to a particular player window. In that case the log call throws a NullPointerException before sampling ever starts. The rest of startSampleAudio already guards audioTalker against null, so the real work tolerates missing state; only the logging does not.

The smallest fix is to guard each log call with a null check on playerWindowInfo and leave the sampling logic alone. I could log a placeholder index instead, but skipping the message keeps the output the same for the normal case. Other uses of playerWindowInfo elsewhere in the listener still need a look. A test should construct the listener without window info, call onTalkPlayReady, and confirm it does not throw and that startSampleAudioSuccess reflects the talker's result.